The database test helper is named TestServer, which reads like a test class. JUnit runners and build filters that match names containing "Test" may try to run it as a suite, and readers mistake it for one. It needs a name that marks it as a shared fixture.

Right now autocenter.db.TestServer is a helper that makes a temp directory and writes a config for the given mode, with usedb and a jconnectionstring pointing at the autocenter_test MariaDB schema. It then starts the client listener and connects a client. Tests like AccessControlJobTest.cardAtTheDoor, DatabaseJobTest and ACDeviceTest.whoMayPass build it with a mode string ("db", "acdb" or ""). Its name matches the *Test* pattern, so it probably gets picked up as a test class. That is confusing and may be fragile with name-based discovery. Renaming it to DbServerFixture says what it is without adding any code or annotations.

The behaviour stays the same. Only the class name, its constructor and the file move, and the URL constant and the fields keep their current values. Every user has to switch its construction, and those that import it their import too: here, in DatabaseJobTest, in ACDeviceTest, and probably in other test files I still need to search for. After the change, a plain compile of the test sources and one run of the suite should be enough to show nothing refers to the old name.